The old Profile fragment still depends on the legacy utilities helper and on layout names that are being retired. Other screens such as Today, Information and EditDrink are moving to the new util package and to "old_"-prefixed layouts, so Profile has to follow. Otherwise it won't compile, or it will inflate layouts that no longer exist. The screen should look and behave as it does now.

Right now Profile imports Utils from com.mk.water.utilities. In onCreateView it calls Utils.handleAd(act, adView, adViewParent) and inflates R.layout.profile. onWeight builds its MaterialDialog from R.layout.dialog_weight. The helpers are being reorganised into com.mk.water.util, and the legacy XML is being renamed with an "old_" prefix. That probably makes room for new layouts under the old names. Today, Information and EditDrink are getting the same treatment, so Profile would break if it were left alone.

The change is mechanical. I switch the import to com.mk.water.util.Utils and replace handleAd with loadAdView(adView, adViewParent), which doesn't take the activity. I point the fragment at old_profile and the weight dialog at old_dialog_weight. I'll keep the rest of the onCreateView setup, including the comment that act must be assigned before setValues and setDrawableStart run. I still need to check whether Profile uses any other renamed helper from the old Utils, and whether other old_ layouts, such as other dialogs in this file, need renaming too. A check should confirm that the fragment and the weight dialog inflate, that ButterKnife binds every view, and that the ad still loads into its parent.